The agenda adapters and the single test car screen open the media download viewer by naming its class as a string. This was a stopgap while that activity did not compile. Now that it does, these places should open it through the normal typed helper, as the other screens do.

Right now, EventPageAdapter's click handler builds a Bundle with argInitialPos, argDownloadType and argComesFromArticle. It then starts DetailDownloadActivity through an Intent with setClassName and the fully qualified name as a string, putting the bundle under "bundle_extra". The comment there says this only existed because DetailDownloadActivity did not compile yet, and that it should become startActivityWithExtras(DetailDownloadActivity.class, data). Since the class now builds, I am swapping in that call. With a class reference, a rename or move breaks the build instead of failing at runtime. The android.content.Intent import goes away, and I import DetailDownloadActivity.

The adapter only holds a Context, so I cast it to BaseActivity. That assumes the adapter is always created by a BaseActivity. This probably holds, but the callers still need a look, because any other host would throw a ClassCastException. CarListAdapter and DetailSingleTestCarActivity get the same change. startActivityWithExtras probably puts the bundle under "bundle_extra", but I should confirm that. A test should check that tapping a page starts DetailDownloadActivity with the same three extras.